Three helpers in the generic utilities can hang the game or leave stale UI. GetDeviceIdentifier spins without end on a device that reports no ANDROID_ID. A second ShowAlert orphans the first dialog on screen. HideAlertView only hides rather than dismisses, and calling it twice from a background thread can act on a null reference. The device id should come back empty instead of blocking, a replaced alert should go away, and repeated hides should be harmless.

Today GetDeviceIdentifier re-reads Secure.ANDROID_ID in a while loop until the value is non-null, so a device or emulator that has no id blocks the caller forever. I change it to one extra read, and if the value is still null it returns an empty string, so callers always get a non-null String. In ShowAlert, the new dialog overwrites alertView on the UI thread. Any dialog that was already showing can then no longer be reached. So before I reassign alertView, I dismiss the current one if it exists.

HideAlertView checks alertView for null on the caller's thread and only then posts to the UI thread. Two quick calls can both pass that check, and the second runnable then calls a method on null. I repeat the null check inside the runnable. I also switch hide() to dismiss(), because that releases the dialog instead of keeping a hidden window attached. I keep the outer check as it is, since it saves a pointless post.

The test should cover three things. First, a thread calling GetDeviceIdentifier with ANDROID_ID set to null returns within a bounded join. Second, a second ShowAlert leaves the first dialog not showing. Third, two HideAlertView calls from a background thread, followed by idling the UI looper, end with no crash and the latest dialog not showing.